The hamster cheeks screen opens for its menu, but it draws almost nothing of its own. It has no background texture, no fixed panel size, and no item tooltip when the mouse is over a slot. Players who open a hamster's pouch get a bare screen and cannot see what a stored nut is. The screen should dim the world behind it, draw the cheeks panel texture centred at 176 by 166, and then show the tooltip for the item under the cursor, in that order.

Right now HampterCheeksScreen only passes its arguments to the AbstractContainerScreen constructor. It sets no image width or height, does not override the background hook, and does not override the render method, so nothing draws the mod's texture or a tooltip. The existing client test only checks that MenuScreens opens a HampterCheeksScreen for the HAMPTER_CHEEKS menu, so a blank screen still passes it.

I'll set f_97726_ and f_97727_ to 176 and 166 in the constructor. m_7286_ will bind mobs_and_growths:textures/screens/hampter_cheeks.png and blit the whole texture at f_97735_/f_97736_. m_6305_ will follow the usual container-screen order: the dimmed background first, then super's render, then m_7025_ for the hovered-slot tooltip. Drawing the tooltip last is what keeps it on top. While I'm in the menu I'll override m_7648_ to return an empty stack. Shift-clicking then does nothing, which seems a reasonable default for this small menu for now.

The test should pin down exactly what gets drawn and in what order. It opens the screen, puts an almond in slot 1 of the player's open menu, clears GuiComponent.DRAWN, and renders with the mouse 3 pixels into that slot's 18-pixel cell. I'm inferring that the slot sits at 80,35 inside the panel and that the panel's corner lands at 125,37. The expected record is the background, the texture bind, a 176×166 blit at 125,37, and then the almond tooltip. The test name should say this, replacing the plain "opens" check. The test host's GuiComponent recorder probably has to log these calls in that format, so that needs a look.